The metadata buffer classes, such as DdOverridesBbImpl and the other cstructAccess implementations, pass a bare 25 as the component ID to sE1Logger.debug and severe. Nobody reading the code can tell which logging component that means, and a typo would go unnoticed. These calls should name the metadata component explicitly, with logging output left unchanged.

Right now DdOverridesBbImpl logs in two places. The constructor emits a debug message behind sE1Logger.isDebug(). The attribute-size lookup logs an AssertionError as severe before rethrowing it when a known field name can't be found. Both calls pass the literal 25 as the component. The same literal is repeated across sibling classes like ASVRDetailBbImpl, DDKEYDBbImpl, DDCLMNBbImpl, DDKEYHBbImpl, JdeLogFontBbImpl, GBRLinkBbImpl and BSFNBbImpl. I want the named constant JdeLogComponent.METADATA from the logging package instead. I could add a private static final int in each class or in MDObjBbImpl, but that just moves the magic number around. Using the logging package's own constant keeps one definition next to the logger.

The key thing to check is that JdeLogComponent.METADATA really equals 25, or maps to the same component if it is a typed value. Otherwise the debug and severe output would quietly move to a different category. I still need to look at how E1Logger.debug and severe accept it. Each touched file needs the import. The behaviour should not change: the message text, the isDebug guard, the nulls and the rethrow all stay as they are. A test could force a debug-level logger, construct DdOverridesBbImpl, and assert that the record lands under the metadata component.